Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 17, 19 and 21. A reader has to remember which Android release each number means, and the code is easy to misread. The checks should name the platform version they guard, so the intent is clear at a glance. What each check allows or blocks must not change.

In Utils, three checks use raw API levels. One picks FileProvider.getUriForFile over Uri.fromFile when SDK_INT is at least 24. Two others choose Display.getMetrics over getRealMetrics when SDK_INT is below 17. The same pattern shows up in the activity, fragment, web view, dialog and streaming classes. There the numbers 11, 14, 17, 19 and 21 stand in for HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, KITKAT and LOLLIPOP. I'm replacing each literal with its Build.VERSION_CODES constant: 24 becomes N and 17 becomes JELLY_BEAN_MR1. I'm leaving the comparison operators alone, so the behavior stays identical. That includes the strict "> 17" in LiveStreamFragment, which keeps its meaning as "> JELLY_BEAN_MR1". The constants are compile-time ints, so nothing changes at runtime.

Wrapping the checks in a shared helper would also remove the numbers. But it would hide the check from lint's NewApi analysis, which recognizes direct comparisons against VERSION_CODES. Inline constants keep that analysis working. Comments like "// 17" can stay as hints. The main risk is mapping a number to the wrong constant, so I'll check each one. I'll also look through the files not listed here for any leftover literal comparisons. Tests cannot easily vary SDK_INT. The real check is that every replaced value equals the old literal and that the build and lint still pass.